Security objects whose description contains an apostrophe, such as "Reportes d'Arc", cannot be saved, renamed or read back. The statement that stores them breaks. Names like this need to round-trip intact through creating, renaming, menu building and deleting objects.

Today seg_objeto builds every statement by pasting values into SQL text. agrega_objeto wraps Descripcion, url and target in single quotes, and modifica_objeto does the same for Descripcion. So an apostrophe in the value ends the literal early and the statement fails. The lookups and deletes concatenate id_objeto directly. I could double the quotes at each concatenation, but that is easy to miss in one place. It also may not cover characters such as a trailing backslash, which the usuario test now exercises. So I am switching to `?` placeholders and passing the values to `lee_sql` and `ejecuta_sql`. The db helper has to accept those values, and the group and user classes should probably get the same treatment.

The object test should use an apostrophe in both descriptions. It should check that `arma_menu` emits "Reportes d'Arc" verbatim inside the link text. After `modifica_objeto`, it should check that `lee_nombre_objeto` returns "Informes d'Arc" unchanged. Then `elimina_objeto` still has to clean up correctly.